The section_listings_carousel layout is registered with the pending data-binding mapper instead of the main app mapper that already handles neighbouring sections such as section_more and section_empty_collection_listings. The carousel should be resolved entirely by the main mapper: its layout id, its "layout/section_listings_carousel_0" tag and its ListingsCarouselBinding should all be found there. It should also be registered in exactly one mapper, so that lookups by layout id or by tag give one answer and the carousel's binding behaves like the other sections around it.

Right now DataBinderMapperPending owns the carousel in three places. It maps R.layout.section_listings_carousel to LAYOUT_SECTIONLISTINGSCAROUSEL in layoutIds, and it maps the tag "layout/section_listings_carousel_0" back to the layout in sKeys. It also has a case in createBinding201To250 that builds a ListingsCarouselBinding when the tag matches, and otherwise throws an IllegalArgumentException saying the tag for section_listings_carousel is invalid. DataBinderMapperImpl knows nothing about the layout, so the carousel's registration is out of line with the sections it sits beside.

I'm moving all three entries into DataBinderMapperImpl as one unit, next to section_more and section_empty_collection_listings, and importing ListingsCarouselBinding there. I'm deleting them from the pending mapper rather than copying them, because two registrations could disagree about which mapper answers for the layout. I keep the tag check and the exception text exactly as they are, so callers see the same behaviour. The case goes into the Impl switch after its default branch. That is legal Java, since matching does not depend on where a case sits, but it reads oddly. The "Local id 201" comment that travels with the case describes the 201–250 block and will probably be stale in its new home, so I'll look at it.

I still need to confirm that DataBinderMapperImpl defines LAYOUT_SECTIONLISTINGSCAROUSEL, and whether the pending mapper's copy of that constant becomes unused. Tests should pin down four things. Inflating with the correct tag returns a ListingsCarouselBinding. A wrong tag throws with the same message. The sKeys lookup resolves the tag to R.layout.section_listings_carousel. The pending mapper no longer resolves the layout at all.